The shared test helper that opens a store, edits it and uploads a licence is flaky. It starts filling the store form while the screen is still loading: the store detail is requested again after the store types arrive and sets the type again, so our input can be overwritten. The wait before the licence upload only looks at the most recent dialog. A second photo pick made soon after the first is ignored. A permission request can be taken for the album launch. The helper should drive these screens reliably. Tests built on it should expect what the form really posts.

Today the open-store step waits until the submit button reads 立即开店 and the form's `stores` list is non-empty, then types the name, contact and info. That is not enough. After the store types come in, the form asks for the detail again, and that answer sets the type again. If I fill the form in that window, my choices can be overwritten. The edit step has the same gap: it waits for the name and the 保存修改 label but not for loading to end.

The clearest sign that the screen has settled is that no loading dialog is up. So I want one small predicate that checks whether any dialog in `ShadowDialog.getShownDialogs()` is still showing. I will add it to both form waits and use it in place of the current `getLatestDialog().isShowing()` check before the licence upload. The latest-dialog check has two problems. It only sees the newest dialog, so an older loading dialog that is still up gets missed. It probably also fails when no dialog has been shown yet. Checking every shown dialog fixes both, and it matches what the status-screen test already waits on.

In `pickPhoto` there are two traps. PictureSelector only opens once per 800 ms of wall-clock time. The licence pick can follow the store-form photo pick faster than any user would, so the second open is dropped. Robolectric's paused looper does not advance that clock, so I will sleep for 800 ms before tapping, to act like a user's later pick. This is crude, but it copies the library's own rule and costs under a second per pick. Second, the first started intent is not always the album. With AndPermission, a permission request intent with no component can come first. I will skip started intents until one has a component, and still stop on null so the existing failure path stays as it is.

Once the form settles properly, the contact field keeps the merchant's own phone from `SPUtils.getString("userPhone")`. The address is also posted as the form displays it, area plus place. That changes what dependent screens show. The shop-info test should now expect the phone 13900050001 instead of 021-5555. Both it and the store-status test should expect the area prefix twice, because those screens put the area before the posted address again. I will record that in a comment rather than hide it.

The tests that pin this down are the existing ones that use `openStore`. They should pass every run without timing luck: the store type and fields stay as entered, the licence upload goes through to 提交成功, and the shown address and contact match the values the form sends.